The service and the pad activities talk to each other using bare numbers for message types and for the Bluetooth connection state, for example 3 for connected. That makes the code hard to read and easy to break. Every place should refer to named values instead, with no change in behaviour.

In this service, sendMessageTo writes to mBtService only when getState() returns the literal 3. The MESSAGE_STATE_CHANGE branch of the handler also switches on case 3 and has a comment explaining that 3 means connected. The pad activities do the same with the message codes, for example 8, 9, 12, 13, 15, 3, 6 and 7. Nothing ties these numbers to their meaning, so a reader has to guess them or read comments. If the values ever change in one place, the other side stays silent and breaks.

I'll compare against BluetoothService.STATE_CONNECTED in both spots and reword the comments so they no longer mention 3. The activities switch to the MyService constants. This only helps if STATE_CONNECTED really equals 3 and each MyService constant matches the number it replaces, so I need to check those definitions. The constant also has to be a compile-time constant so it can be used as a case label. A test should confirm that writes still happen only while connected and that the connected notification path still fires.